The add-on list adapter keeps a second local variable that only aliases the row holder, and its click and spinner-selection listeners reach the checkbox, spinner and price label through that alias. The extra name adds noise and makes readers wonder whether the two refer to different rows. This is part of a wider tidy-up of redundant temporaries, and the adapter's behaviour must stay exactly as it is.

In the adapter's view-building method, `holder1` is copied from `holder` right after the price label is set. The checkbox click listener, the row click listener and the spinner's selection handler all read `holder1`. Since the alias is assigned once and never changed, it always points at the same object as `holder`. The copy was probably made so the anonymous classes could capture an effectively final variable. I want the listeners to read `holder` directly and drop the alias. Before doing that I still need to confirm that `holder` itself is assigned exactly once on every path through the method, for example in a convertView null or non-null branch, and never assigned again. If it is reassigned anywhere, the capture will not compile and the alias has to stay. Making `holder` final is the other option if that is cleaner.

The behaviour stays the same. Checking or unchecking still sets the item's checked flag and then opens the spinner. Tapping the row still opens the spinner. Picking a quantity still stores it and redraws the unit price, not the price times quantity. `CalculateIndividualAdonPrice` is still called afterwards. Other classes get matching tidy-ups of needless temporaries and conversions. A test only needs to confirm that a tap toggles the right item and that the price label keeps showing the unit price.